Courier refund applications are not tied to the person asking. Any courier or driver who knows a refund application id can read its goods log, and a courier can resubmit someone else's application. A courier can also cancel an application that has already passed audit, which deletes its log. Refund applications should serve only their own courier and assigned driver. An application that has passed audit should not be cancellable, matching the rules the supply side is getting.

In the refund controller, both goods-detail queries build their Wheres from docsId alone, so the caller's identity never affects the result. The resubmit path, where id is not null, loads the doc and rejects only when it is null. The cancel path checks for a missing entity and then goes ahead, whatever the audit state. The log tables already carry userId and driverId, and the doc carries its userId. So all the ownership information is there; it just isn't used.

For the two detail lists I'll add one more equality on "userId" when userType is the courier index and on "driverId" otherwise, using userEntity.getId(). A stranger then gets an empty list rather than an error, and the count in the first endpoint drops to match. For resubmit I'll extend the null check to also fail with "申请不存在" when the doc's userId differs from courierUser's id. That way a foreign id looks the same as a missing one, and nothing leaks about whether the id exists. I'll use Objects.equals because the ids are probably boxed Longs, and == would compare references. This file probably needs the java.util.Objects import; I'll check. For cancel, after the null check, I'll return -1 with "申请已经通过" when getAuditState() equals AuditStateEnum.Pass.getIndex().

Tests should show that a stranger courier and an unrelated driver get empty detail lists, while the assigned driver sees the rows. Resubmitting with another courier's id should give -1. Cancelling a passed refund should give -1 and leave its log row at PASS. Cancelling a still-open application should still succeed and remove its log.